The shared composition local for the nav controller in commonandroid is named localNavController. Kotlin and Compose conventions want composition locals to start with "Local". Rename it to LocalNavController and update every place that uses it, including the main nav host, so naming stays consistent and lint stops complaining.

TomarkMainNavHost imports localNavController from com.ixnerex.commonandroid.compose. It provides navController through it in a CompositionLocalProvider, together with navigationControllerForImageCropper and goToBuyNow. The lowercase name breaks the Compose convention that CompositionLocal instances are PascalCase with a Local prefix. That convention is why the compose lint check flags it, and readers expect it. The fix is a pure rename in the shared module, followed by updating each consumer's import and provides entry. Behavior does not change: the same navController is provided under the new name.

I could leave a deprecated typealias or val under the old name for compatibility, but this module is probably only used inside this project. A clean rename keeps things simpler. I still need to search the rest of the codebase for localNavController.current reads and other providers, because any leftover reference will fail to compile. The two other locals here, navigationControllerForImageCropper and goToBuyNow, keep their lowercase names for now, since renaming them goes beyond this task. A successful build is the real test. There is no runtime behavior to pin down beyond navigation still resolving the controller.